Account backend calls are split across two names. Some tasks use AccountApi.request, others use AccountRepository. The referral reward task still calls AccountApi. It should go through the same account request entry point as the other account tasks, so that there is one place to maintain.

TaskContinuation sends a PATCH to the "referral" path with the body mapOf("reward" to period), using AccountApi.request. It then passes the response to viewModel.errorMessage. On a message it resets the state with previous and emits InviteMessage. On null it returns. The ApiResult docs now treat AccountApi as just another name for AccountRepository.request. The device-rename and invite tasks move to AccountRepository.request, so this call should do the same. Calls that send no body use requestSimple. This one has a body, so it stays on request with the same method, path array and map. The rest of the task stays as it is, and it still reads nothing from the response except through errorMessage.

I still need to check that AccountRepository.request returns a result that errorMessage accepts, probably the same ApiResult. I also need to check that no other caller still uses AccountApi. A test should pin down two things for a failing PATCH: the ui state reset and the emitted InviteMessage. It should also check that a successful reply emits nothing.